Liking a comment on a comic chapter, or taking the like back, calls the generic comment-favour endpoints, not the ones meant for chapter comments. The chapter comment like and unlike should hit the chapter-specific endpoints, so the like state and count are recorded against the right comment.

In ChapterDetailModel, updateCommentLike(folderId, commentId, likeStatus) takes ComicsApi from mRepositoryManager. It calls favourComment when likeStatus is true and cancelFavourComment when it is false. Each call is then flatMapped from BaseResponse<LikeStatusResultData> into an Observable<LikeStatusResultData>. Those two service methods are probably the shared comment endpoints. A chapter comment is keyed by folderId and commentId, so it needs its own pair of endpoints. I'll switch both branches to favourChapterComment and cancelFavourChapterComment and keep the arguments and the flatMap unwrapping the same.

The new methods need to be declared in ComicsApi with the right paths. I still need to check that they return BaseResponse<LikeStatusResultData> like the old ones, because otherwise the flatMap types won't line up. I should also check whether other callers of favourComment still need the generic version. A test should mock ComicsApi and check that a true likeStatus calls only favourChapterComment with the given folderId and commentId. It should check that a false likeStatus calls only cancelFavourChapterComment, and that both still return the unwrapped LikeStatusResultData.